The ad gate's shared instance and its aliases are typed as an unclear lazy-holder class, v7.j_2. The same holder appears across screens, view models and the data store. They should use the standard Kotlin Lazy type instead, so the code reads plainly and does not depend on an opaque helper.

Right now ActivityUtils exposes instance, lazyState, sharedLazy and holder as j_2<ActivityUtils>, with the value built by j_2 { ActivityUtils }. Elsewhere, fragments, activities and view models declare fields as d or j_2. They build those fields through d0_2.j0(mode, …) or d0_2.k0(…), which only wrap j_2, with j0 taking an e_2 mode. HealthCheckInFragment goes through DateFormatter.lazy and DateFormatter.synchronizedLazy instead. All of these are a value computed on first use, so I am moving everything to kotlin.Lazy, built with lazy/LazyKt.lazy and LazyThreadSafetyMode. I am not keeping the d0_2 wrappers as thin adapters, because that would only keep the odd names alive.

The thread-safety choices have to stay exactly as they are. NONE stays NONE, SYNCHRONIZED stays SYNCHRONIZED, and the one-argument form is the synchronized default, which k0 was documented to give. The aliases must keep pointing at the same object as instance. Java callers such as TimingRecordFragment.loadData read ActivityUtils.instance as a Lazy. Once nothing calls j0 and k0, I can delete them from d0_2. The DateFormatter helpers and the v7 types themselves still need a check for remaining callers. A test should confirm that getValue() returns the same instance on repeated calls and that the aliases are identical to instance.